The product presenter's method names don't match what they do. fetchList loads the product filter, queryByCode loads filter conditions for a shop, and others like updateStatus and saveProduct wrap unrelated calls. Callers are hard to read and easy to misuse. Each presenter method should be named after the data-model call it makes.

In ProductDetailPresenter, each public method wraps one dataModel call, but the names don't match those calls. fetchList calls getProductFilter, fetchById calls getAttrList, updateStatus calls deleteAttr, loadProducts calls addSpecsAttr, saveProduct calls listProducts, and createOrderDetailed calls listProductsByMerchant. queryByCode appears to be the filter-condition request for a shop code. Here, afterInit fetches the filter and the "filter_refresh" event re-queries conditions with an empty shop code. Anyone reading these call sites has to look up the presenter to learn what is fetched. I'll rename each method to match its data-model call rather than invent new descriptive names, so the presenter and model read the same.

This is a rename only. Arguments, observers and dialog flags stay the same. The ProductPresenter interface has to change too, along with every caller: the sale, commodity and stock fragments, the click listeners, and the ProductFilterObserver doc. A compile check is the main test. A quick test that the "filter_refresh" event still reaches the filter-condition call with an empty code would also help.